The start-chain screen tests reach into the app's internals instead of driving the screens as a user would. The wrong-password test fills the login fields through the generated login layout binding. The log-out test finds the Me tab by view id, taps the Me fragment's name text through its binding, and presses the confirm dialog's button field directly. Any rename or rework of those layouts, fragments or dialogs breaks the tests even when the screens still behave the same. The tests should find fields, tabs, buttons and dialog choices by the words the user sees on screen.

Today `wrongPasswordShowsMessage` digs the `ActivityLoginBinding` out of the content view's first child through `DataBindingUtil.getBinding`. It then writes the phone number into `passwordInput.editText` and the password into `verifyCodeInput.editText`. Those field names do not match what is typed into them, so the test only works because it knows how the layout is wired inside. `meTabLogsOutToLogin` waits for `R.id.me`, clicks it, and looks up `MeFragment` in the fragment manager. It clicks `me.binding.nameText`, then casts `ShadowDialog.getLatestDialog()` to `StdDialog` and clicks its `positiveButton`. Each of these steps depends on a class, field or id that a UI refactor could change without the user seeing any difference.

The wanted rule is that a test touches only what the user perceives. For the login screen that means typing into the input that shows `R.string.login_input_phone_num_hint`, then into the one showing `R.string.please_input_password`. The test then taps the `R.string.login` text, which it already does. For the Me tab, I wait until the `R.string.main_tab_me` label shows and tap it. Then I wait for `R.string.me_logout`, tap it, and confirm with the dialog's `R.string.confirm` choice. The neighbouring area tests are moving the same way and already use `type`, `clickText` and `waitForText`. I reuse those. For the dialog I reuse the text-based `clickInDialog` that `AreaDConsultationTest` probably exposes, rather than writing a second copy. Keeping the `StdDialog` cast would leave the same coupling in place.

There are edge cases. Typing by hint only works while the hint is visible, so each field has to be empty and shown when `type` looks it up. That holds right after `setup()`. The log-out entry point changes from tapping the name to tapping a labelled log-out item. I should check that `me_logout` is really the text on the Me page that opens the confirmation. The check that follows, where the splash leads to login without asking for the agreement again, stays as it is. With the old code gone, the imports for `Dialog`, `ViewGroup`, `DataBindingUtil`, `ActivityLoginBinding`, `MeFragment` and `ShadowDialog` are no longer used and come out.

The tests should still pin down the same outcomes. A wrong password has to surface "账号或密码错误" as a toast or in a dialog. Confirming log-out has to lead through the splash back to login. The only change is that they get there by the visible words alone.